On the My Profile screen, tapping the name row (姓名) does nothing, so a user has no way to change their displayed name from the app. Tapping it should open the change-name page. Saving there should send the new name to the server and return to the profile, which should then show the updated name.

In MyDetailFragment, the OnClick annotation lists the header, QR code, password, change-bind, sex, city, qualification, business and introduce ids, but not ll_name. The row therefore never reaches the switch at all. The comment above the method says ids without a case, such as tv_introduce and tv_business, fall through to default and do nothing. I need to add ll_name to the annotation and give it its own case, or the tap stays silent.

The new case should follow the same pattern ll_change_bind uses here: UIManager.getInstance().changeFragment with the change-name fragment, addToBackStack true and null arguments. This screen lives inside MainActivity, so there is no reason to start an activity. The activity-based MyDetailFragmentActivity needs its own ll_name case. It has to bring MainActivity to the front first and then push the profile and change-name fragments, so that saving lands back on the profile.

The test should open the profile and tap ll_name, then check that the current view is the change-name fragment and that the right button reads 保存. It should then enter a name, save with a stubbed server reply, and assert that the profile comes back showing the new name.